The modal header view uses references that do not line up with the generated code the module now builds against. It calls `ModalHeaderBinding.inflateAttach` where the standard generated entry point is `inflate`. It also reads its three accessibility strings from `NidResources.String2`. These are the strings for adding an id and for opening and closing the find-and-sign-up options. The header needs to compile again against the current binding and resource accessors, and screen readers must keep announcing the same labels for the add-id and find-and-sign-up buttons.

`NidModalHeaderView` builds its layout in both constructors through `ModalHeaderBinding.inflateAttach(LayoutInflater.from(context), this, true)`. It sets content descriptions in two places. One is the header-type setup, where `findAndSignUp` starts with the "close" label and `addOtherId` gets the "add id" label in the `SIMPLE` case. The other is `setOptionIconRotation`, which switches to the "open" label when rotation equals exactly 180f and uses the "close" label otherwise. All three strings come from `NidResources.String2`.

The problem is naming, not behaviour. View binding generates `inflate(inflater, parent, attachToParent)`, which is what I call. The resource holder this view should use is `NidResources.StringRes`. In that table, the three modal-header fields now point at `R.string.*` and no longer hold fixed integers, so the ids follow the real resources and not values that can go stale. I could add an alias or a wrapper to keep the old names compiling. But other views are moving to the plain binding and resource names in the same sweep, and an alias would keep the mismatch alive. So I change the call sites directly. Attaching with `true` to `this` stays as it is, and so does the logic that picks each label.

Other code probably still references `String2` or `inflateAttach`, and that needs a check across the module. A test should inflate the header and check three things. In `SIMPLE` mode, `addOtherId` should carry the add-id description. `findAndSignUp` should start with the close description. Calling `setOptionIconRotation(180f)` should give the open description, and any other value, such as 0f, should go back to close. The test should also check that both constructors produce a usable binding.